The QuickApprovalViewModelFactory, like its sibling view model factories, takes its SettingsStore dependency through an unclear type, q9.c_2. It should accept the standard javax.inject.Provider instead, so the factories share one conventional, recognisable provider type that Dagger wiring and callers expect.

Today QuickApprovalViewModelFactory keeps a q9.c_2<SettingsStore> field, takes one in its constructor, and accepts one in its static create method. Its comment says the provider is held so that each get does a fresh SettingsStore lookup. The name c_2 is unclear, and nothing here explains why it is used rather than javax.inject.Provider, which is what Dagger factories normally receive. The sibling factories have the same pattern: BookingViewModelFactory, LanguageFactory, DocumentInfoViewModelFactory, CctvOfficeFactory, and others. So I am switching all of them together instead of wrapping or adapting one by one.

In this file I write the type fully qualified, as javax.inject.Provider, in the field, the constructor, and create. That avoids adding an import and matches how the file already wrote q9.c_2. The body of get stays the same, so each call still asks the provider again.

Callers that build these factories with a c_2 probably need a look, since they must now pass a Provider. A test should construct the factory from a javax.inject.Provider and check that the provider is called again on every get.